The upsell fragments, including the plate upsell screen, are cluttered with casts that the compiler and IDE flag as redundant. Examples are casting a cart upsell entry to `Cart.CartItem`, casting a frame upsell key to `String`, and wrapping `Math.round` of a float in `(int)`. These warnings bury real ones and make the code harder to read. I want these fragments to compile without the redundant-cast warnings and to behave exactly as before. Restoring a plate from My Deals and sizing the plate preview must stay unchanged.

When the plate screen is opened from My Deals and the cart holds plate upsell items, it takes the first item from `getUpsellItems(PLATE)` and hands it to `setSelectedCartItem` through an explicit `(Cart.CartItem)` cast. It then reads the first key of `getFrameUpsellList(PLATE)` through a `(String)` cast and puts that key's quantity into `quantityText`. In `displayPhoto`, the rounded width and height passed to `createSizeDescription` are each wrapped as `(int)Math.round(Float.valueOf(...))`.

None of these casts does anything. `Float.valueOf` yields a `Float` that unboxes to `float`, and `Math.round(float)` already returns `int`, so the `(int)` is a no-op. The area argument is different: it truncates a float product to `int` and is not redundant, so it stays. The comment's example still holds: 10.6 by 10.6 gives area 112 and sides of 11. `getFrameUpsellList` returns `List<String>`, as the poster fragment assigns it straight to a `List<String>`, so the `(String)` is redundant too. The `(Cart.CartItem)` cast is probably redundant because `getUpsellItems` is generically typed. I should confirm its declared return type before I drop the cast, because a raw `List` would make the cast necessary.

I'll just delete the casts rather than add typed helper accessors or suppress the warnings. The types already line up, and a wrapper would hide nothing useful. The same pattern shows up in the wall frame, poster, puzzle and ornament fragments, so I'll clean them together. That covers the `List<Cart.CartItem>` casts on `cartItems`/`getItems()` in the puzzle fragment and the `(View)` casts around `enlargeTouchArea` in the ornament fragment. Other upsell screens probably carry the same casts and need a look.

The null check and the `size()>0` guard stay as they are, so the empty-cart path is untouched. A test should show that no values change. Restoring from My Deals should still select the first plate cart item and show the quantity for its first key. A 10.6 by 10.6 SKU should still yield area 112 with width and height 11. Beyond that, a clean compile with the warnings gone is the main check.